OrderManager still reports the missed-order event through the separate EventReporter class, while the rest of the SDK sends its reports through ReportHelper. The missed-order report should go through the same shared reporting entry point, so that all event reporting follows one consistent path.

Right now, when OrderManager collects missed order numbers, it calls EventReporter.report with the context, an encoded event identifier from ByteStringDecoder, and a one-element string array built from orderNumbers. Other classes such as SdkInitializer and PayManager are being moved onto ReportHelper's newly named methods (report, reportPay). That leaves this call as the odd one out. The fix is to call ReportHelper.reportEvent with exactly the same three arguments and to swap the import from EventReporter to ReportHelper. The event identifier, the early return before the call, and the payload stay as they are.

I still need to check that ReportHelper.reportEvent exists with a matching signature (Context, String, String[]). I also need to find out whether any other callers of EventReporter remain, so I know if that class can go away. A test should check that a missed-order notification still produces one event carrying the order numbers string.